The helper class that wraps our MMKV key-value store calls the library through one-letter methods such as `h`, `o`, `k` and `d`. Nobody can tell what these do without digging. They probably don't match the library's documented public API, which makes the class brittle against the dependency and hard to review. I want every call in the class to use the library's normal, readable methods. Every getter and setter must behave exactly as it does now: the same keys, the same default values, and the same fallback when nothing is stored.

The class starts MMKV in its `init` block and lazily holds a default instance in `mk`. Every typed getter and setter goes through that instance with single-letter calls. The usage tells me what each one means. `r(context)` initializes, `k()` returns the default instance, and `b` tests for a key. `h` reads a string with a default, `g` reads a string with no default, `d` reads an int, `e` a long, `c` a boolean, and `f` a Parcelable with a class and default. The writes are `o` for strings, `l` for ints, `m` for longs, `q` for booleans and `n` for Parcelables. `remove` and `commit` already use their ordinary names.

The problem is that these names are unclear. They probably don't correspond to the public API that the rest of the project, and the library's documentation, expect. Someone reading `mk.h(SERVER_URL, "")` has to guess that it is a string lookup with an empty default. Any mismatch with the real library surface would show up as a compile error or a wrong overload, not as an obvious mistake. I want each call mapped to its documented equivalent: `initialize`, `defaultMMKV`, `containsKey`, `decodeString`, `decodeInt`, `decodeLong`, `decodeBool`, `decodeParcelable` and the overloaded `encode`.

I'll do a straight one-to-one rename rather than introduce a wrapper or typed property delegates. That keeps every key, default and call site where it is, so the behaviour is easy to confirm line by line. I'll leave `remove(...)` and `commit()` as they are, since they are already readable. The static call in `isContainsKey` and the local `mk` in `getArray` also go through `defaultMMKV()`, so they still refer to the same instance as the lazy property.

Overloads need care because `encode` is used for every type. `saveGestureErrorCount` and the array size writes pass an `Int`, so they must pick the int overload. `saveOtpDelayTime` passes a `Long` and must pick the long overload. `saveUser` and `savePropertiesInfo` must select the Parcelable overload, and the JSON strings in `setArray` the string overload. For reads, `getOtpDelayTime` passes the literal `0` where a `Long` default is expected, which Kotlin accepts. `getProtectType` uses the one-argument `decodeString`, which can return null. That is fine because `commonDecryptData` feeds a `toInt()` inside a try that falls back to `PROTECT_NONE`. Getters that declare a non-null `String` return rely on the two-argument `decodeString` with `""`, as they do today. `isUserNotifyResolve` must keep `true` as its default when nothing is stored.

Only this file changes. Other files probably use the same short-form calls, and the dependency version may need checking so the named methods exist. I'll search the project for remaining single-letter calls on MMKV instances and make sure each one is converted.

Tests should pin down round trips for each setter and getter pair: string, int, long, boolean and Parcelable. They should check defaults for absent keys: `""` for the string getters, `0` for the counts, `true` for the notify flag, and a fresh instance from `getObject`. `isContainsKey` should report true only after a write. `getArray` should return what `setArray` stored and skip entries Gson cannot parse. `getProtectType` should fall back to `PROTECT_NONE` when nothing was saved.